The Column and Row layout nodes in the cash movements content set their measure policy, resolved composition locals and modifier through long inline blocks. Each block checks whether the composer is inserting or whether the remembered value differs. It then updates the remembered value and applies the setter. The same logic is repeated several times here and in other screens, which makes the code hard to read and easy to get wrong when edited. The goal is to express these node property updates in one shared, consistent form across screens while keeping the same behaviour.

Today each layout node in CashMovementsContent runs the same inline check after startReusableNode and useNode. The column and each row check composer.getInserting() or compare composer.rememberedValue() with the new value using Intrinsics.areEqual. When either holds, they call composer.updateRememberedValue and then composer.apply with the matching ComposeUiNode.Companion setter. This happens for the measure policy, the resolved composition locals and the modifier, twice over. The composite key hash gets a slightly different version of the same shape, because the remembered and applied value is a boxed Integer.valueOf(keyHash).

Nothing is broken in the logic. The problem is repetition: the same condition-then-update-then-apply line appears many times in this file and in the other screens. A typo in any one copy, such as passing the wrong value to apply, would be easy to miss. The project already has a shared helper class, Bridges. I will route these updates through a Bridges.updaterSet(composer, value, setter) call, which the other screens are moving to as well. That way every screen expresses "set this node property if it changed" the same way.

I am deliberately leaving the key-hash blocks as they are. They compare against the unboxed int but store and apply the boxed Integer. The code also gives the setter a local name, keyHashSetter and rowKeyHashSetter, and carries the comment about when the hash is rewritten. Folding that into the same helper would mean changing what gets compared and stored. The other screens keep their key-hash blocks inline too, so I stay consistent with them rather than inventing a second helper. For the other three properties, the value passed to apply is exactly the one compared and remembered, so a generic helper fits cleanly.

Order matters here. The helper calls must stay after the createNode/useNode branch and before the endReplaceGroup/endNode nesting that the comments describe. They must also keep the same order: policy, locals, key hash, modifier. The applier receives the calls in that sequence, so swapping them could change how the node is configured on first insertion. I also need to confirm that Bridges is imported in this file and that updaterSet is defined with the same semantics: it applies when inserting or when the value is not equal, and it updates the remembered value before applying. I should check its definition before relying on it. The Intrinsics import stays, since the key-hash checks still use it.

A test should pin down three behaviours. On the first composition the measure policy, locals and modifier are applied to both the column and each row node. On a recomposition with unchanged values, none of them is reapplied. When only the modifier or the policy changes, exactly that setter is invoked again. Checking the rendered cash movement rows is also worthwhile: the name is still trimmed with substringAfter "-out-" then "-in-" and wraps to at most two lines. That confirms the surrounding content is unaffected.